The player screen still handles its banner through an unclearly named view type, `g_2`, while the banner manager is moving to the public Google Mobile Ads `AdView`. The player screen should work with `AdView` directly. It must keep compiling, and it must keep pausing, resuming and destroying the banner correctly through the activity lifecycle.

Today `playerActivity` reads `bannerAds.adView` into a local typed as `d4.g_2` in three places. In `onResume` it calls `resume()` on it, in `onPause` it calls `pause()` after `super.onPause()`, and in `onDestroy` it calls `destroy()`. Each call is guarded by null checks on both the manager and the view.

`BannerAdManager` is changing its `adView` field to `com.google.android.gms.ads.AdView`, so these locals must change type too or the assignments stop compiling. The simplest route is to swap the import and the three declarations and leave everything else alone. That keeps the null guards and the call order exactly as they are now, and it avoids mixing behavioural changes into a type migration. `menuActivity` and `FavoriteActivity` need the same treatment. The ad manager, `DeferredTask` and `AdEventCallback` also move to the public SDK types. Other files may still reference the old types and need a look.

A test should confirm that the project builds. It should also check that pausing, resuming and destroying the player screen reaches the banner when one exists, and that nothing crashes when the manager or its view is null.